The dialog helpers in the Utility class, alertForFinish and alert, name their AlertDialog.Builder local alertDialogBuilderForcableeCheck. The name is unclear and misleading. Neither method checks anything, and "Forcablee" looks like a typo of some unrelated concept. This makes the code harder to read and to search, and readers may think the dialogs are tied to some forced check. The locals should get plain, accurate names that describe what they hold. Dialog behaviour must stay exactly the same. This matches a wider cleanup of unclear local names across the app.

Right now both alertForFinish and alert build their dialogs through a builder local called alertDialogBuilderForcableeCheck. alertForFinish sets the app name as the title and the no_internet_cnx_found message, and adds a neutral OK button. It then creates the dialog, makes it non-cancelable and shows it. alert sets the title only when Title is non-empty, sets the message, adds an OK neutral button with a null listener, and shows the dialog. Neither method performs any "check". The name seems to have been carried over from elsewhere and tells the reader nothing true.

I'll rename the local to alertDialogBuilder in both methods. It is a purely local rename, so no other callers in this file are affected. There is no reason to pull the two methods into one shared builder helper: their behaviours differ (cancelable flag, click listener, conditional title), and merging them would risk changing behaviour in what is meant to be a naming cleanup. The same idea is being applied in other classes, such as the unclear exception and result names in LauncherScreenActivity and AppSignInUpActivity, and the mislabelled price, tab and elapsedSeconds variables elsewhere. This file should simply follow suit.

Since the rename is method-local, I only have to check that every use within each method is updated: the setTitle, setMessage, setNeutralButton and create calls. The trailing whitespace after create() in alert is harmless. No test should change. If anything, a test would confirm the dialogs still show the same title, message and OK button, and that alertForFinish's dialog stays non-cancelable.